In RouteTransportFragment, the imported com.fs.system.Settings type has a generic name that reads ambiguously next to the other settings classes in the app. The fragment should refer to it by a clearer, store-like local name. Runtime behaviour must stay the same, including lazy Koin resolution.

Right now the fragment imports com.fs.system.Settings and resolves it lazily through settingsLazy = lazy { get<Settings>() }, alongside firmsConfigLazy for Firms_config. The bare name "Settings" is easy to confuse with other settings types in the codebase, such as the LocalSettings entity used elsewhere. The same naming cleanup is happening across several files, each giving an import a local alias.

I'm choosing an import alias, SettingsStore, over renaming the class itself. Renaming com.fs.system.Settings would spread to every user and to the Koin module definitions. An alias only changes how this file spells the type. The reified get<SettingsStore>() still resolves the same class, so the Koin lookup and the lazy timing stay as they are. The only other place in this file to update is the type argument inside settingsLazy. Any remaining bare references to Settings in the file's body probably still need a look, because the unaliased name would no longer resolve. A behavioural test isn't needed. A successful compile, plus a check that the fragment still gets its settings instance from Koin, is enough.